The push-notifications permission screen calls the permission launcher and the fragment manager through methods with unclear one-letter names. This makes the flow hard to follow and probably fails to build against the published AndroidX libraries. It should use the libraries' public API, and behaviour should stay the same.

Right now the activity does three things. It records "seen_permissions" in the "MatrixSharedPreferences" preferences and then calls `permissionLauncher.a(...)` with `POST_NOTIFICATIONS`. In `onCreate`, when `savedInstanceState` is null, it chains `l()`, `u(true)`, `d(android.R.id.content, PushNotificationsPermissionFragment.class, null)` and `i()` on `getSupportFragmentManager()`. These names are unclear and are not the documented methods of `ActivityResultLauncher` or `FragmentManager`/`FragmentTransaction`, so they probably don't resolve against the real library. From the arguments and order, I read them as: launch the request; begin a transaction; allow reordering; add the fragment into the content view; commit. I map each call one-to-one to those public methods.

I use plain `commit()` and not `commitNow()` so the current asynchronous behaviour stays as it is. I keep the `savedInstanceState == null` guard, so the fragment is still added only on first creation and not again after recreation. The preference write before the launch stays unchanged. Other files probably contain similar calls and still need a look. A test should check that the fragment is attached exactly once after recreation and that the notification permission request is launched.